The landing-trigger hazard uses misleading names for player state and game members: ground, isInvincible, isHurt, getLives, backgroundLayer, onDoNothing, onHit. Its comments describe the wrong behaviour. Readers cannot tell what the damage check does. The names should match what the code actually checks, consistently with the other hazards.

Right now onTick runs only when a(fontManager) is false. It then tests a(outer.player.ground), skips the player when isInvincible() or isHurt() is true, and calls killPlayer(true, false) when getLives()==0. Before that it calls backgroundLayer.e() if the layer is non-null. Otherwise it calls onDoNothing() and onHit(8). The names don't fit what these members are. The overlap test is against the player's hitbox, not the ground. The "lives" check is really the player's form. The non-null member being poked is the background music. The reply to a hit is a flash, and onDoNothing clearly does something. The timed hazard bodies and the other landing triggers share this block's kill-or-hit branch, so they are being renamed to hitbox, getInTransition, isFrozen, form, backgroundMusic, onPlayerHit and flashHit in the same pass.

I keep the control flow identical and only swap identifiers and the comment text. I don't fold the repeated block into a shared helper here, because that would be a behavioural refactor across files. The outcome must stay the same: killPlayer with (true, false) on form 0, otherwise a flash of 8. A test should pin down both branches and the early exits for a player in transition or frozen. It should also confirm that backgroundMusic.e() is skipped when that member is null.